In this action creator, each observer is registered with the composite disposable through a call with an unclear one-letter name, `a`. The registration should use the standard RxJava name instead, matching the other stores and action creators. That way readers can see at a glance that each subscription is tracked and later disposed.

Three methods here follow the same pattern. Each builds a chain ending in `b(observer)`, with scheduler calls named `m`/`i` or `l`/`h`, then hands the observer to `mCompositeDisposable.a(...)`. Nearby code such as RcInfoActionCreator and RevsdashboardParameterActionCreator is moving to `add` on the same `CompositeDisposable` type. So this is a rename at the call site, not a change in meaning. I will switch the three registrations to `add(observer)`.

I will leave the chain calls with their current names for now. That keeps this step small and keeps behaviour the same. They probably still need a look later. Sccu1BluetoothDataFlowControlStore also still calls `a` and `d`, so the conversion is not complete across the project.

The one thing I must keep is that every observer still ends up tracked. If the container has already been disposed, RxJava's `add` probably disposes the incoming observer immediately, which is the behaviour these sites should already have. A test should check that after the composite is cleared or disposed, the observers from all three methods report disposed.